The response-frame accessors that ServiceHandle relies on are named after raw bits and bytes: hasFlag8, hasFlag2, hasFlag40, isStatus80 and getByte12. Someone reading handleInfoText or onResult cannot tell what each check means for the screen without decoding the frame layout. The names should say what each field does, and behaviour must stay exactly the same.

Today handleInfoText clears the idle screen's text when bit 0x08 of data[15] is set. It then takes three more values from byte 15. The firstLinesMode flag comes from bit 0x02. The covered value comes from bit 0x40. The temporary value is true only when the whole byte equals 0x80, not just when bit 0x80 is set. In onResult, the setup/table index is the unsigned value of data[12], and 255 means there is no table selection. The local variable names already show what each value is for, but the accessors hide it. So I am renaming them in ResponseFrame to clearsText, isFirstLinesMode, isCovered, isTemporary and getTableColumn, and updating the call sites here.

This is a pure rename, so I am not changing any masks or comparisons. In particular, isTemporary has to keep its whole-byte equality check and must not become a bit test. Because of that, temporary and covered can never both be true. Other callers of the old names probably exist elsewhere in the project and still need to be found. A test should confirm that each accessor still reads the same byte and mask, including the 255 sentinel for the table column and the exact-0x80 case.